The list read and write methods on PrefsHelper route through the shared static instance instead of the helper object they are called on. They break or hit another store when that shared instance is unset or differs from the caller's. They should use the receiver, like the other accessors.

Right now getList fetches its JSON through sInstance.getStringWithDefault, and the list-saving method writes through sInstance.putString2, even though both are instance methods. The doc comment even states that data comes from the "Colpencil" file because it goes through the shared instance. So the behaviour depends on sInstance having been set up. A caller holding its own PrefsHelper, or calling before the singleton exists, probably gets a null dereference or reads and writes another object's preferences. The fix is to call getStringWithDefault and putString2 on this. Making the methods static would also remove the mismatch, but it changes the public API for every caller, so I won't do that.

The empty-list default for a missing key stays the same, as does the Gson conversion. I'll reword the comment so it no longer claims the read goes through the shared instance. Other methods in the class may still reach for sInstance and are worth a look. A test should round-trip a list through a helper and check that an absent key returns an empty list.